The ticket forward history screen still calls the app's own injection helper and a set of framework wrappers with unclear names (i_2, d_2, b0_2, l_2). The rest of the app now uses Koin and the standard AndroidX fragment, data binding and navigation APIs. This screen should work the same way: the Sent and Received tabs, the team picker when no team is chosen, and going back after a second load with no team. It should be written against the libraries the project actually ships, inflate its own layout, and use the current nav host id.

Right now TicketForwardHistoryFragment gets UserPreferences and EventTracker through LazyInjector.lazy. It inflates R.layout.pager_tabs through d_2.h and returns binding.v(). It navigates by finding a controller with b0_2.b on R.id.main_nav_host_fragment and calling N or Z on it. Its inner pager adapter extends i_2 and overrides v, e and g. From how they are used, those names clearly mean item, count and page title, but the names themselves are unclear. Nobody reading the file can tell which framework contract it follows, and it does not match the Koin and AndroidX setup the project is moving to.

Each wrapper maps one to one onto a standard API, so I mean to swap them in place and not restructure anything. LazyInjector.lazy becomes KoinJavaComponent.inject, which returns a kotlin.Lazy, so the Lazy fields and the getValue() calls stay as they are. d_2.h becomes DataBindingUtil.inflate, and binding.v() becomes getRoot(). The navigation calls become Navigation.findNavController with a NavController, and N and Z become navigate and navigateUp. The adapter extends FragmentPagerAdapter and overrides getItem, getCount and getPageTitle. The list fragment needs the same treatment, including getForwardsSource returning LiveData, and ViewModelLazyProvider becomes a Koin-backed helper. The forwardActionViewModel field keeps calling viewModelLazy(this, ...) unchanged.

I could pass a behavior flag to the FragmentPagerAdapter constructor, such as resuming only the current fragment. That would change lifecycle timing for the two list fragments, so I am keeping the single-argument constructor to stay close to today's behavior, even though that constructor is deprecated. I could also move to ViewPager2, but that would touch the layout and tab wiring beyond a straight port.

There are two resource changes I need to check. The layout becomes R.layout.ticket_forward_history_fragment, but the result is still cast to PagerTabsBinding. That only works if the layout declares that binding class name or produces a compatible binding, so the XML needs a look. The nav host id also becomes R.id.nav_host_fragment in both the team picker call and the navigate-up path. The hosting activity's layout has to use that id, or findNavController will throw at runtime. The list fragment also moves to R.layout.ticket_forward_history_list_fragment, and its row layout needs to exist with a ContentDetailBinding.

The edge cases stay as they are. When the selected team id is empty and there are no favorites, the first pass sets previouslyLoadedWithoutTeam and opens the picker with viewModelType 1. The second pass calls navigateUp. Otherwise it loads history for the selected team or, when that is empty, the first favorite. One thing to keep in mind is that if teamIds is null but a team id is selected, the fallback is never reached, so that stays fine. The comment in getItem still mentions "g" for the titles, which will read oddly once that method is getPageTitle.

A test should pin down several things. The adapter reports a count of 2. Position 0 has the title "Sent", and getItem(0) returns the sent list. The first load with no team navigates to teamPickerList with viewModelType set to 1. A second load with no team navigates up and does not reopen the picker. The forward history state is tracked on view creation through the Koin-provided EventTracker. The Koin modules need UserPreferences, EventTracker and the view models registered, or the lazies fail on first read.